Several source files reference resource classes through per-type names such as `R$string`, `R$color`, `R$dimen`, `R$id` and `R$layout`. These are not the normal way to reference Android resources in source, so these files should use the standard `R` nested classes to compile cleanly against the generated resources.

In MVPBaseFragment, the EMPTY branch of the load-state handling sets the empty tip through `R$string.space_lib_no_server_data`, imported from `com.vivo.space.lib`. Source should refer to a nested class as `R.string`. The `$` form is how the compiled binary name looks, and it is unclear whether javac resolves it for an aapt-generated `R`, so this probably breaks or at best is fragile. The fix is to import `com.vivo.space.lib.R` and write `R.string.space_lib_no_server_data`. Only the lib module's resources are used here, so a plain import is enough. There is no clash with another module's `R`.

The same pattern appears in other files. Some of them mix forum or service resources with lib resources. There, a single `R` import would be ambiguous, so fully qualified names like `com.vivo.space.lib.R.dimen.dp8` are clearer. Behaviour should stay the same: the same resource IDs are resolved. A successful build is the real test. A quick check that the EMPTY state still shows the no-server-data text would confirm nothing changed at runtime.